The sign-in screen talks to the AMap location and map SDK through members with unclear short names, such as a coordinate type `f_2` read through fields `c` and `d`, an error check via `C()`, and option and start calls `E(true)` and `e()`. Its permission checks also go through a helper that the other screens no longer share. It should use the SDK's documented API and the same permission helper as the rest of the app. The screen must keep behaving exactly as it does now: consent, permission, one-shot location, the no-network panel and the coordinates sent on sign-in.

Right now the activity's resume path works in three steps. If `UserPrefs.hasPermissionConsent()` is false, it shows `no_network_content`. Otherwise, if the fine-location permission is held, it calls `startLocation()`. Failing that, it checks `PermissionChecker.shouldShowRationale` and only prompts when `permissionDenied` is not yet set. The map dialog's `onSignIn` callback receives an `f_2` and reads `c` as latitude and `d` as longitude. A null position becomes empty strings. `onLocationChanged` shows the panel when `C()` returns 12 and hides it for anything else. `startLocation` builds an option, calls `E(true)` on it, and starts the client with `e()`. These names say nothing about what they do, and they tie this file to an API surface that the rest of the code is moving away from.

The need comes from the shared pieces changing around this file. `SignInMapDialog` now works with `LatLng`, `animateCamera`, `getAddress`, `onDestroy` and the named option setters. `TemporaryVisitActivity` already overrides `onSignIn` with a `LatLng`, so the listener interface probably takes `LatLng` now. If so, this activity's override would no longer match, and I should confirm that in the dialog. The permission helper is also being unified on `permissions.dispatcher.PermissionUtils` across `TemporaryVisitActivity`, `ClaimsActivity` and `FragmentInsuranceDetail`. This screen still imports `permission.util.PermissionChecker`.

I'm doing a one-for-one mapping onto the documented names rather than wrapping the old calls or adding an adapter. A wrapper would keep the unclear names alive. The sibling screens already use the direct names, so matching them keeps everything readable the same way. The mapping is:
- `c` becomes `latitude` and `d` becomes `longitude`.
- `C()` becomes `getErrorCode()`.
- `E(true)` becomes `setOnceLocation(true)`.
- `e()` becomes `startLocation()`.
- `hasPermission` becomes `hasSelfPermissions`, and `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`.

The order matters most for the coordinates. Swapping latitude and longitude would still compile but would send wrong positions to `doSignInOrOff`. I'll keep latitude first, as the current code does with `c`.

Edge cases to keep intact:
- A null `latLng` still yields empty strings for both coordinates.
- The panel logic still depends only on error code 12, not on other non-zero codes.
- The consent check still runs before any permission call.
- The `permissionDenied` guard still stops the prompt from repeating on each resume.

`hasSelfPermissions` takes varargs, and passing a single permission should behave like the old single-permission check. I still want to check how it treats older API levels compared with the old helper.

A test should pin down several things. With consent withheld, the panel shows and no location starts. With permission granted, a single one-shot location request is made. With rationale due, the prompt is shown only while `permissionDenied` is false. An error code of 12 shows `no_network_content`, and any other code hides it. Finally, `onSignIn` with a coordinate passes latitude and longitude in that order, and with null passes two empty strings. Beyond this file, the remaining callers of the old permission classes and of the old AMap member names still need a look.